On the search list screen, a refresh, tab, coupon or channel change that happens while a page is still loading is silently ignored. The screen keeps showing results for the old choice, and the user has to repeat the action. These user-driven changes should always take effect, with the list ending up matching what is currently selected, even if an earlier reply arrives late. Scroll-triggered next-page loads can still wait for the current request. Rows appended when a further page arrives should also show up as new rows, not as updates to existing ones.

Right now `listApi` returns immediately whenever `lockApi` is set. Every trigger goes through the same gate: scroll, refresh, tab, coupon and channel. If a next-page load is in flight and the user switches a tab or pulls to refresh, that request never happens. Nothing retries it, so the list stays on the previous selection. The only guard against late replies is the check that compares the checked channel id at request time with the current one. That catches a channel switch but not a tab, sort or coupon change on the same channel. The same reply handler also clears `lockApi` and stops the spinner for every reply, including stale ones.

I want a refresh to bypass the lock, while a non-refresh call still returns while `lockApi` is set. Queuing refresh requests would be pointless because only the latest selection matters. I also don't know whether the async task can be cancelled reliably. So I'll tag each request with a serial number taken from an incrementing `requestSerial`. In `completionHandler`, a reply whose serial is not the latest returns straight away. It must return before the lock is cleared and the spinner is stopped, because the newer request owns both. Otherwise an old reply would unlock scrolling and hide the spinner while the real request is still running. The channel check stays in place for replies to the latest request. The comments on `lockApi`, `listApi` and the release at the end of the handler need rewording to match.

Separately, the append branch calls `notifyItemRangeChanged(old_len, add_len)` for rows that did not exist before. That tells the adapter existing positions changed, when new positions were actually inserted. `notifyItemRangeInserted` is the right call there. The other list screens probably use the same append pattern and will need the same fix.

A test should cover four things. Start a next-page load, then trigger a refresh before it completes, and deliver the first reply after the second; only the refresh's data should land, and the lock and spinner should clear only when the latest reply arrives. A scroll trigger during a refresh should still be dropped. A reply for a channel no longer checked should still be discarded while releasing the lock. Appending a page to a non-empty list should report an insertion at the old length with the added count.